The CRM cards in the goal feed (the missed-call counsellor card, the offer-available card and the offer-expired card) no longer build. The view holder that creates them still passes named arguments the three composables do not declare, such as bdImage, bdName, studentName, subscriptionName and offerDiscount. The view holder should call each composable with its current parameter names and pass the same data as before: counsellor image, name and stats, the user's name, timer value, product title, prices, EMI state and click handlers. The CRM section needs to compile and render again with no change in behaviour.

The view holder builds three cards inside its ComposeView. The missed-call card and CRMOfferAvailableComposable get the counsellor's image URL, name and stats from the CRM BD model, plus the user's name from AppPreferences.getName() and the goal title from the shared view model. The offer card also gets the end time, the subscription title, old and new cost as strings, the EMI-link flag and the EMI list, and a claim lambda. That lambda sets the coupon code and the EMI flag on the subscription and hands it to sharedViewModel.setAlnoLia. CRMOfferExpiredComposable gets the old cost, the new cost, the title and a discount value. All of these are named arguments, and the names belong to an older vocabulary: bd*, studentName, subscription*, alnoLiaEmi, onClaimOfferClicked. The composables now declare imageUrl, counsellorName, counsellorSubDetails, userName, timeoutMillis, productName, oldCost, newCost, isEmiEnabled, emis and onOfferClaimNowClicked. The expired card declares originalPrice, discountedPrice, subscriptionTitle and offerPercentage. Named arguments that match nothing are compile errors, which is why the build breaks.

I will rename the arguments at the call sites and leave the composable signatures alone. Those names describe the UI better than the BD- and subscription-flavoured ones, and the neighbouring coupon view holder is being moved to its composable's names in the same way. The values stay exactly as they are, so nothing changes at runtime. The one mapping to check is isEmiEnabled. It receives component.isEmiPaymentLinkSent, the same flag the claim lambda stores in isValbeMexEmiPayment, so the meaning is kept.

The composable side is also changing. onPayInEMIsStripClick gets a default, so the view holder can leave it out. onDealExpired is a new required callback that fires from the countdown's onFinish. That means the offer-available call site still needs a look further down: it has to pass onDealExpired, probably to refresh or switch to the expired card, or it will still fail to compile. The GoalCRMBDDetailsModel fields bdName, bdImageURL, bdMobile and bdStats are now non-null strings with "" defaults. If crmBdDetailsModel is that type, the string parameters no longer have to accept null. An empty image URL or stats string is then the edge case the card has to render gracefully.

A test should pin down that the whole CRM section compiles. A compose UI test for each card should check that the counsellor name, the user's name, the product title and both prices appear. Clicking claim should still apply the coupon code and the EMI flag before setAlnoLia is called. Once onDealExpired is wired up, a test should also confirm it fires when the countdown ends.